The torrent list refresh still adds its subscription to the fragment's disposables through the cryptic `c` call. Other screens now manage their subscriptions through the standard RxJava composite-disposable API. This consumer should do the same, so the code reads clearly and stays consistent with them.

RefreshTorrentsConsumer.accept builds a single from viewModel.getAllTorrentsInfoSingle(). It subscribes on the io scheduler, maps through TorrentInfoMapper, and observes on the main thread. It feeds adapter::updateItems and logs errors with TorrentListErrorLogger. The resulting subscription goes into fragment.disposables through `c`. The activities and dialogs around it are switching their `e.c.z.b_2` fields to CompositeDisposable, with `c` becoming `add` and `d` becoming `clear`. The fragment's disposables field is probably retyped the same way. If it is, `c` no longer exists and this call has to become `add`. That is the whole edit here. The chain itself, including the unclear `e.c.d0.e.f.e_2` wrapper, stays as it is.

I still need to check that the fragment's field really is a CompositeDisposable now. I also need to check whether its teardown, which probably calls `d`, has moved to `clear`. A test should pin down that a refresh adds a disposable to the fragment's container. It should also check that clearing the container disposes the pending refresh, so no update reaches the adapter afterwards.